Several Dagger modules still hold temporary copies of AppModule providers, with the same names and bodies. They were added while AppModule could not enter the build. AppModule now contributes its bindings, so the copies duplicate them. Examples are the placed-order screen's storage bindings and the onboarding factory, the logout clearables set, and the notification, invite and offers bindings. Dagger will likely report these as duplicate bindings. Each module should keep only what no other module provides, and its documentation should say so.

PlacedOrderModule still carries AppModule's provideAppStorage, providePreviousOrderFlow and provideClickAndServeStorage. Each is a trivial provider returning its concrete prefs class as the interface. The module also carries provideGetOnboardingPagesUseCase, which hands onboarding4.OnboardingFactory out as app.onboarding.OnboardingFactory. The class comment calls these temporary copies of AppModule's providers. The other modules tell the same story. LogoutModule has its own provideAllClearables. NotificationLandingModule has provideNotificationRouteIntentFactory and provideMapper. InviteModule has the promoter-code use case and the dynamic link binding. OffersModule has the offers-enabled, icon renderer and other interface bindings. With AppModule in the graph, every one of these keys would be bound twice, and Dagger probably rejects that.

My plan is to delete each duplicated provider and keep the module. The bindings that still have no other home stay: provideReviewPromptPrefs, the order use cases over the order repository, the reorder use case and the collect pre-order check. Keeping the copies and leaving AppModule out would leave two sources of truth, which is the situation these comments said would end. In PlacedOrderModule the javadoc that described provideGetOnboardingPagesUseCase would then sit orphaned above the next member. It should go too, or it will read as documentation of the collect pre-order provider. The class comment needs rewording as well: no longer temporary, just the collaborators no module of the tree provides.

Several points still need a look. The deleted providers' imports (ReviewPromptState, PreviousOrderFlowStorage, ClickAndServeStorage and the onboarding types) may now be unused. I should also confirm that AppModule's versions really bind the same keys, qualifiers included, so nothing downstream loses a binding. The real test is the component compiling: no duplicate-binding or missing-binding errors. PlacedOrderActivity and its ViewModelAssistedFactory should still resolve the storage and onboarding factory through AppModule.